Every method on the PageDbEngineApi interface takes a trailing string named quaryType. Its name doesn't say what callers should pass, and the implementation doesn't use it as a query type. We want that parameter to carry the acting user's ID, so the persistence API can work out who made each create, read, update or delete.

Right now getPageDbModel, createPageDbModel, updatePageModel, deleteMainPageModel and deleteOnePageModel all end with a String quaryType. In the JDBC implementation, getPageDbModel ignores it and calls findPageModel with an empty string, mainTable and quaryMap. The parameter is mistyped and its meaning is unclear. What the engine actually needs at that position is the identity of the user doing the operation, so I'll rename it to userId on all five interface methods. I'll keep its position and String type, which keeps the signatures binary- and source-compatible for existing callers.

I'm choosing a rename over adding an extra argument, which would break every call site for no gain. PageDbEngineJdbcImpl has to follow so the overrides read consistently. Its delete methods still need a look. Callers that currently pass a type value probably should be checked and changed to pass the user ID. A test should confirm the implementation still compiles against the interface and that CRUD behaviour doesn't change.